The start-up test checks the main screen's tabs but never checks the ad SDK's local configuration that the app reads from its assets at start. A missing or malformed config file would go unnoticed. The test should fail when that configuration cannot be parsed.

StartTest currently launches the main activity and reads the titles of the five tabs ("首页", "发现", "积分商城", "购物车", "我的"). It then selects tab 4 and waits. Nothing in it touches the ad setup. The app probably loads a local ad configuration through GMAdManagerHolder.getJson, using the key "site_config_5357568" and the activity as context. If that asset is missing or is not valid JSON, the failure would only show up at runtime, if at all.

The lightest check is to call GMAdManagerHolder.getJson with that key and the activity from the test, then build an org.json JSONObject from the result. A parse error or a null result throws and fails the test, so no extra assertion is needed. I still need to confirm that getJson returns a String and does not swallow a missing file by returning an empty string. An empty string would also make JSONObject throw, which is the right outcome. I place the check after the tab assertions, while the activity is still live, and only the imports change otherwise.